The map tests don't cover what happens to a cluster of two cameras when one of them is removed. The remaining camera should then appear on its own as a visible marker at its own position, not stay hidden inside a cluster that no longer exists. This needs a test so the behaviour doesn't break silently.

In MapPageTest, the map test zooms to 10 and asserts that two markers are counted. It then goes straight on to toggling POIs. Nothing checks what the map does when a camera in a cluster goes away. My worry is that the clustering state keeps treating the survivor as a member of a cluster, so its marker stays hidden or stays parked at the cluster position. I want a regression check at this point, and it should work through the public state the app already holds, not through internals of the clustering code.

The plan is to take ApplicationContext.INSTANCE.getCameraMarkers(), call remove() on the first entry, and run the pending work with run(). I then read the second entry's longitude. I assert that markers(map) still reports 2, and that the googleMap field, read via ReflectionHelpers, holds exactly one visible marker whose position longitude equals that value. Comparing exact longitudes is fine here because the marker should sit exactly at the camera's coordinates once it is unclustered. Whether remove() triggers re-clustering synchronously or only after run() is something I still need to check in the clustering code.